The archive task repositories each hand-write the same status, node and progress UPDATE statements, with the same fmodifytime stamping, in several places. Reads of t_cbs_archi_task also fetch and map columns no caller appears to use: frunnode, fpendingcount, fmodifytime, fstarttime and fendtime. The main task, split task and sub task repositories should share one implementation of these updates so their behaviour, including the compare-and-set guard and the modify-time stamp, cannot drift apart. The task entity and its query should carry only the fields that are actually consumed.

Today ArchiveTaskRepositoryImpl builds its own UPDATE strings for four operations. setNextTaskNode and setNextTaskstatus update ftasknode or ftaskstatus only where the current value matches the expected one. updateCascade moves a task from EXECUTING to CASCADE. updateProgress writes fprogresssign and fprogressdesc. Each of these sets fmodifytime to a fresh Date and calls Sql.execute. The split task and sub task repositories contain near-identical copies, and the sub task one already has a private setStatus helper that drops the status guard when from is null. That is three copies of the same logic. Any change to how a row is stamped or guarded has to be made in every copy, and missing one would go unnoticed.

The cause is that the shared Sql class only offers raw execute. I'm moving the patterns into Sql as table-parameterised helpers. setStatus takes the table, id, from and to, and when from is null it updates regardless of the current status, which is exactly the sub task helper's behaviour. setNode is a compare-and-set on ftasknode. updateProgress writes the two progress columns. Every helper stamps fmodifytime itself. Every repository then makes a one-line call. I prefer this to a base class or to promoting the sub task's private helper. The repositories are separate singletons that already depend on Sql, so a static, table-taking helper fits the existing style without introducing inheritance. Argument order needs care: in the task repository's old calls the new value came first in the bind array, while the helpers take from before to. updateCascade must become setStatus(TABLE, taskId, EXECUTING, CASCADE) and not the reverse.

Separately, the SELECT for t_cbs_archi_task reads frunnode, fpendingcount, fmodifytime, fstarttime and fendtime, and map copies them into ArchiveTaskEntity. I'm dropping them from the query, the mapper and the entity, including their getters and setters. The split and sub task queries get the same treatment. The columns themselves stay in the table. fmodifytime in particular is still written by every helper, so only the read side goes away. The INSERT statement still lists fpendingcount. Its bind values are built outside the lines I'm editing, so I need to check where that value now comes from, since getPendingcount no longer exists. It is probably a literal or a separately computed count, but I have to confirm it before this compiles.

Removing public getters from the entity is the risky part. Anything in the wider project that calls getRunnode, getPendingcount, getModifytime, getStarttime or getEndtime on ArchiveTaskEntity will break at compile time. I have to search for those calls. The entity is Serializable, so if serialized instances are cached or sent between nodes, older payloads carrying the dropped fields may need checking too.

For edge cases, the null-from path of setStatus must keep its unconditional semantics, because the sub task success and failure updates, and split task success, depend on it. The guarded path must still return 0 when the row is not in the expected state, since callers use the row count to detect a lost race. The helpers take the table name as a string concatenated into SQL, so only the private TABLE constants should ever be passed in.

Tests should pin down several things. setNextTaskNode and setNextTaskstatus update exactly one row when the current value matches and none when it does not. updateCascade changes only an EXECUTING task. setStatus with null from overrides any status. Each helper advances fmodifytime. updateProgress persists both the sign and the description. A mapping test should confirm that a task loaded through the narrowed SELECT still fills every remaining field, including prepk, lastretrytime and totalcount, without a missing-column error.